The column layouts build their spacing policy from separate classes in different places. This one uses a sizing limits type, and the account screen uses a spacing type. Both are fed the same (600, 5) values. I want every column layout to draw on one shared spacing policy type, so that spacing behaves the same everywhere and is defined in one place.

LoadCallback builds its ColumnLayout with the default font and a row capacity of five per group. Its third argument is a new Limits(600, 5) from app.sizing. AccountScreen passes a Spacing(600, 5) from app.spacing to the same constructor. Two types carry the same pair of numbers. I am pointing both call sites at one shared SpacingPolicy in the spacing package. That is simpler than keeping one of the old classes and making the other screen adopt it, since neither name fits both uses well. I change only the import and the constructor call. The values 600 and 5, the capacity estimate and the empty-groups fallback stay as they are.

ColumnLayout's constructor probably has to accept SpacingPolicy now, and it is worth checking that it reads the two values the same way Limits did. I still need to search for other users of Limits and Spacing before removing either. A test should build a column here and confirm its width and spacing match what it had before.